The test suite repeats itself. Nearly every test starts the app in English and then waits for the camera screen. Two test classes also each keep their own per-channel colour comparison, differing only in tolerance. This duplication should live once in the shared phone test helper, so new tests stay short and behave consistently.

Right now each test calls Phone.start("en-US") and then Phone.awaitScreen(app, app.cameraCanvas) as two separate steps. This happens throughout PictureTest, StartTest, MmsTest, ImageTest and SaveLoadTest. SaveLoadTest and ImageTest also each have a private assertColour that checks red, green and blue via shifts 0, 8 and 16 against a fixed tolerance. The tolerance is 10 in one class and 12 in the other. I'll add one helper to Phone that starts in English and waits for the camera. I'll add a second that compares colours and takes the tolerance as a parameter, so each caller keeps its own limit instead of a single constant being forced on both.

The shared colour check can't depend on JUnit's assertEquals inside Phone, so it throws AssertionError. The message shows the expected and actual values masked to 24 bits, which drops the alpha byte that getRGB returns. The comparison allows the tolerance itself and fails only above it. ImageTest's unused imports can go too. The existing tests are the check that nothing changed.